Task error codes such as 100009 and 100019 are bare numbers scattered through the BLE tasks. Nobody can tell what a code means or confirm that the same failure uses the same number everywhere. Error values should be readable by name so that callers and maintainers can interpret and match them reliably.

In FirmwareUpdateTask.onError, the code compares against 100009 to spot the missing connection control service on the STEP_SET_CONNECTION_PARAMETERS step. That case counts as done. Every other error is reported upward as 100019. The pairing only holds because SetOadConnectionParametersTask also emits the literal 100009. If either side drifts, the tolerated case quietly becomes a hard firmware update failure. I'll refer to named TaskError constants instead: WRITE_CONNECTION_CONTROL_REQUEST_SERVICE_NOT_FOUND for the check and FIRMWARE_UPDATE_FAIL for the reported error. The producer then shares the same symbol as this check.

This is a sweep across the task package, not a local fix. The other tasks (connect, bond, discover, RSSI, connection priority, firmware file loading) get matching names. Message `what` values like 1008 and 1015 should also use AbstractBleDevice constants. The numeric values must stay identical so existing callers keep working. A test should drive this task's onError on the parameters step with the service-not-found code and check that onDone runs. On any other step or code, the callback should get FIRMWARE_UPDATE_FAIL.